The app's test driver does not follow the real screen stack. When a screen closes, tests must hand-assign the previous screen as current again, or even launch a fresh login screen. That hides whether the app really returns to the right place. The tests should instead see whichever screen is actually on top after one finishes, with no manual bookkeeping.

Right now the login tests lean on a driver whose `app.current` only moves forward. After the privacy page finishes, the test puts `app.current = login` back by hand. After the password reset, it starts a brand-new `LoginActivity` instead of checking that the reset screen returned to login. The other test classes do the same: `app.current = info`, `app.current = home`, and lookups through `ActivityManager`. Once the driver is changed to track the activity that is actually in front, these reassignments become wrong or redundant, and the tests below need adjusting.

The main problem is waits written as `() -> app.current.isFinishing()`. With tracking, `app.current` would probably switch to the screen underneath as soon as the top one finishes. The lambda would then poll an activity that never finishes, so the wait would hang. I capture the closing activity in a local first (`reset`, `add`, or the existing `login`) and wait on `isFinishing` of that object.

After the privacy page is finished, I run the looper with `app.idle(0)` so the lifecycle settles before tapping on the login screen again. For the reset flow, I assert `app.current instanceof LoginActivity`. Relaunching the screen would mask a broken back stack. That assertion is what these tests should pin down: closing a screen leaves the previous real screen current.